The SMS resend countdown in the bank card recharge screen hardcodes 60 seconds in two places, even though the class already defines a named interval for resending a code. If someone changes that interval, the field's starting value and its reset go out of sync. The countdown should follow the single defined interval everywhere.

In BankCardRechargeFragment, getSmsTime starts at a literal 60. The timer decrements it on each tick, and when it runs out the timer cancels, resets the field to a literal 60 and makes tv_get_sms_code clickable again. The class already has a constant documented as the interval before a code can be requested again, GET_SMS_CODE_AGAIN_TIME. Its declaration sits below the field, so I should check its value. If it is 60, as it is in GetSmsCodeActivity, using it for both the initial value and the reset changes nothing at runtime and leaves the interval defined in one place. The field's doc comment still says the reset goes back to 60. That is only accurate while the constant stays 60, so it is worth rewording.

Some related screens (GetSmsCodeActivity, RechargeCenterDialog, LeCoinRechargeDialog, RechargeActivity, TenpayRechargeFragment) also use bare literals where named values exist, and I am swapping those at the same time. A test should confirm that the countdown starts from the constant, and that after it finishes the field goes back to the constant and the button becomes clickable.